The incident detail screen no longer builds, because the error event, the steps response and the breadcrumb view have had their accessors renamed elsewhere. The handler that loads and shows the policy steps needs to use the current names again, so the screen compiles and behaves as before.

The steps handler in IncidentDetailFragment reads the error code with getCode() when it shows the loading-failure dialog. It reads the step list with getResult().getWsResult() and passes the sorted list to binding.breadcrumbs.setItems(). The other fragments have been moved to the renamed APIs (CountEvent, isSelected, launchWithFile and so on), and these three calls point at names that are probably gone. So I switch them to getErrorCode(), getSteps() and setSteps().

This is a rename only, not a redesign. The failure dialog still uses the same title string and the event message. The steps are still sorted in place with Collections.sort before the breadcrumbs receive them. The translation nudge and the slide-down animation are unchanged. I should still check that getSteps() returns a mutable list, because sorting in place would fail on an immutable one. I should also check that setSteps() accepts the same List<Step> type. A test should confirm that the error path shows the event's error code and that the breadcrumbs get the steps in sorted order.